The code uses bare magic numbers where the platform already provides named constants. The preferences mode is a literal 0, the day offset is computed by hand, and API levels are raw integers. Replacing them with the framework's named values makes intent readable and keeps lint quiet, with no behaviour change.

Right now NotificationPrefrence opens its settings with getSharedPreferences(IConstants._TAG_SETTINGS, 0), and a reader has to know that 0 means private mode. The rollover branch that pushes actualTime to tomorrow's start adds 24 * 60 * 60 * 1000. That is exactly one day in milliseconds, but it is spelled out by hand. I'll use Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. Both have the same values, so stored preferences and scheduling times stay identical. The class probably needs an AlarmManager import if it lacks one.

The same cleanup applies to SDK checks in AppInitializer and MainActivity. Literals 14, 15 and 21 become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. I must keep every comparison operator as it is, including the strict > LOLLIPOP in createRipple, so behaviour does not shift. A test should confirm the next-day start is still exactly one day after today's start, and that settings read back as before.